The first column of the trend pens table holds a plain row number (1, 2, 3…), but the model reports it as an Integer. It should be shown and handled as text, like the neighbouring Datalog, Name and Tag columns, and the table should stay correct when pens are added or removed.

Right now TrendTableModel declares Integer.class for column 0 in its types array, and getValueAt returns rowIndex + 1 boxed as an Integer. A JTable chooses its renderer, editor and sort comparator from the column class, so this column probably gets the numeric treatment (for example right alignment) instead of the plain text handling that columns 1 to 4 get. The column has an empty header and only echoes the row position. It is not pen data, so treating it as text fits better than adding a special renderer just for this column.

The declared class and the returned value have to change together. If only one of them changes, a renderer or sorter built for one type could receive the other. So column 0 becomes String.class and getValueAt returns String.valueOf(rowIndex + 1). One thing to check is whether the table in TrendAdvTopComponent sorts on this column. With string comparison, "10" would sort before "2". I also need to look for any code that casts the column 0 value back to Integer. A test should check that getColumnClass(0) is String and that getValueAt(r, 0) equals the text of r + 1 for the first and last rows.